The test sources tag their Javadoc with issue numbers: "Issue 36:", "Issues 55 and 59:", "(issue 54)" and the like. Those numbers refer to a tracker that a reader of the code cannot see. They add noise and will go stale. Each comment should describe only the behaviour its test checks, as a plain sentence that makes sense without the tracker. The wording about the behaviour should stay as it is so the descriptions remain accurate. This covers the gift, red bag and PK tests and the other test classes that use the same tags.

In LiveGiftRedBagPkTest several test Javadocs open with a tag such as "Issue 36:" or "Issues 55 and 59:". Some also carry one in the middle, like "; issue 54:" in the PK start and end test, or one in parentheses, like "(issue 54)" in the egg panel's "Open once" test. The sentences themselves already say what each test checks, for example that a Rose sent from the panel shows as a gift line in the room's chat. The tags only point outward to a history the code does not carry.

I'll strip each tag and capitalise the sentence that follows, so "Issue 59: a PK whose time is over…" becomes "A PK whose time is over…". Mid-sentence tags need care so the grammar still holds: "; issue 54: the owner's End PK…" becomes "; the owner's End PK…", and ", with its picture (issue 54), under" becomes ", with its picture, under". I thought about replacing the numbers with short topic labels, but the sentences already name the feature, so a label would only repeat them. Test method names, @Config qualifiers and the test bodies stay untouched, so behaviour cannot change.

The same tags appear in other test classes: ChatTest, CompanionInviteTest, LiveRoomPanelsTest, MainTabsTest, InvitationLinkTest, DataBindingGlueTest, WalletTest, WalletScreensTest and others. Those need the same treatment, including the parenthetical "(issue 47)" and "(issue 54)" forms. Class-level comments that mention a tag in the middle, like WalletTest's "Issue 50:", should keep the rest of their text. Since only comments change, no new test is needed. A build and test run is enough to confirm everything still compiles, and a search for "ssue " in the test tree should come back empty once the work is done.